TaskDispatcher currently implements its task callbacks through local single-letter interfaces (a, l, f taking a local w6.h_2 task). Because of that it cannot be passed to the real Play Services Tasks API, and tests have to fake task completion with a private record. I want the dispatcher to act as a genuine success, failure and completion listener for com.google.android.gms.tasks, with the standard method names. The location, credential and settings tests should then drive it with real tasks built by Tasks.forResult and Tasks.forException. The observable callback behaviour must not change.

Right now TaskDispatcher implements w6.c_2, w6.e_2 and w6.d_2, with success arriving through a(Object), failure through l(Exception) and completion through f(w6.h_2). In LocationCredentialCallbacksTest the completion path runs only because a private record Task(boolean f, Object d) implements w6.h_2, and that record is the only thing standing in for a real task. Nothing in the real Tasks library can call these methods, so the dispatcher cannot be registered on an actual Task.

My plan is to swap those three interfaces for OnSuccessListener, OnFailureListener and OnCompleteListener and rename the methods to onSuccess, onFailure and onComplete(Task). I could have kept the old interfaces and added adapters around them, but that leaves two entry points that can drift apart. Renaming keeps the kind-based switch exactly as it is, so kinds 20, 21, 15 and 14 still go to their own branches in onSuccess and every other kind still ends at the i2.g_2 call. The same class also moves other interfaces to library types in the same way, for example d() becoming SynchronizationGuard.CriticalSection.execute(). The callers and tests of those paths need updating as well.

onComplete now takes a real Task, so I have to check how the kind 1 path reads the outcome. The old record exposed success and the result through its plain accessors f() and d(). A real task gives them through isSuccessful() and getResult(). A failed task made with Tasks.forException throws if you call getResult(), so the failure branch must only check isSuccessful and never touch the result.

In the test I drop the private record. check() then builds Tasks.forResult(response) or Tasks.forException(new Exception()), which also brings in the Tasks import. The existing assertions still have to pass unchanged. Credential answers must arrive in the order "created", "signed in", "cleared". Kind 15 must store the location, and kind 16 must set error to 2 and write one Geolocator log entry. Kind 14 must start the controller with its own request and still throw ClassCastException when onSuccess gets something other than a settings response.